The network client singleton in the api package is called MedicineApi2. The name is unclear and reads like a leftover second attempt. It should carry a descriptive name, and every screen that calls it should use that name so the codebase reads consistently. No request behaviour should change.

Today StayTotalPutActivity imports api.MedicineApi2 and calls getInstance() twice. The first call is updateApplyRecord, which receives putName, putTime and the serialized putBeans JSON. The second is loadTotalDrug. Many fragments and activities reach the same singleton the same way, including DestoryFragment, StayGcFragment, CheckFragment, ScanActivity and RepertoryFragment. The trailing "2" says nothing about what the class does, so the fix is a plain rename to MedicineClient.

I am doing a straight rename rather than keeping MedicineApi2 as a deprecated alias or adding a wrapper. An alias would leave two names for one object and invite new call sites to use the old one. Every caller has to switch at once, both the import and each getInstance() call, or the build breaks. The method names, arguments and ResponseObserver callbacks stay exactly as they are. I still need to search the rest of the project for leftover references, including tests. A test only needs to confirm that everything compiles and that these screens still issue the same requests.